On the video page's floating interactive bar, the comment count does nothing when tapped. Follow, praise and gift all react, but a viewer who wants to read or write comments on the video cannot get to them from there. A tap on the comment count should open that post's comment list, titled with its count, where the viewer can read the comments and add one. This keeps the bar consistent and makes comments reachable while watching.

Today VideoInteractiveFloatController's init sets click listeners on followView, praiseView and giftView of the VideoInteractiveFloatView, but none on commentView. The comment count is shown, but nothing reacts to a tap. The other actions read their data from floatView.bean. I'll add a comment() function that returns early when the bean is null, as the others presumably do, and wire commentView to it in init.

For the destination, I can choose between CommentListActivity and DetailActivity2. DetailActivity2's toComment overload now passes the flag on to its detail view through setToComment. CommentListActivity.newInstance takes exactly what the bean should carry: detailId, replyCount, authorId as a String, and type. CommentListActivity itself is being filled in to load rows through CommentRows, show "评论 N" from the count extra, and post comments. A sheet-like list suits a video that is playing better than leaving for a whole detail page. authorId needs toString(), and the context comes from floatView.context. I'll update the class doc to say that the comment count opens the post's comments.

Unlike follow and praise, commenting needs no sign-in check here. Reading is open to anyone, and I expect the posting path in CommentRows.post to handle login, though that still needs a look. The count shown in the float view will not update after a new comment is posted on the list page. That is acceptable for now. A test should check that a tap with a bean launches CommentListActivity with the bean's id, count, author id and type as extras, and that a tap with no bean does nothing.